The test server's /form handler in HttpClientTest reads the request body with its own hand-written buffer loop, duplicating stream-reading logic the project already has. The test should read the posted body with the project's shared stream helper so the code stays short and consistent.

Right now the /form context in HttpClientTest builds a ByteArrayOutputStream. It reads the exchange's request body into a 1024-byte buffer in a loop that runs while read returns more than zero, then decodes the result as UTF-8 into lastForm. That is a small copy of something StreamUtils.readStream probably already does for the client code. I want the test to use the same helper: pass false and -1, which I take to mean no gzip and no length limit (worth confirming in its signature), plus the request body and null for the unused last argument. Then I wrap the returned bytes in a String with StandardCharsets.UTF_8, which the file already uses for the response.

The behaviour to keep is that lastForm holds the full posted form as UTF-8 text. The tests that check lastForm should still pass without changes. I also need to check whether ByteArrayOutputStream is still used elsewhere in the file before dropping its import.